The details of a user's training program carry its names, description, picture, duration, training type, difficulty and category. They do not say which coach assigned the program, when it starts and ends, or which workouts it contains. Screens built on these details therefore have to fetch or pass that information separately. The details should expose the assigning coach, the start and end dates, and the list of workouts. All of it must survive being parcelled between Android components, just like the existing fields.

Right now `UserTrainingProgramDetails` holds only descriptive strings and counts. Its `writeToParcel` writes each field with `writeValue`, ending with `trainingType`, `difficulty` and `category`. The parcel constructor reads them back in the same order with `readValue`. There is nowhere to keep the coach, the dates or the activities, so anything parcelled through this class loses them. I'm adding four fields: a coach, `startDate` and `endDate` as `java.util.Date`, and `activities` as a list of `DisplayWorkout`. Each gets a getter and a setter that returns `this`, matching the style of the other model classes.

For the coach, the summary class `DisplayUserTrainingProgram` is getting a plain `String`. In the details I'd rather use a small parcelable coach type that holds a name for now. That leaves room for more coach data later without changing the getter's type again. The cost is that the details and the summary model the coach differently. New values go at the end of both the write and the read sequence, in identical order, so existing fields keep their positions. `Date` goes through `writeValue` the same way the summary class already handles its dates. The coach is read with its own class loader. The list is read with `DisplayWorkout`'s class loader so the elements can be unparcelled. That cast is unchecked, and it probably only works if `DisplayWorkout` is parcelable, which I still need to confirm.

`CREATOR` is a separate `UserTrainingProgramDetailsCreator`. I need to check that it routes through this parcel constructor, or the new fields will silently stay null. A test should round-trip an instance through a `Parcel` with every field set and check everything, including `category` after the new values. It should also round-trip an instance with the coach, dates and activities all null, and one with an empty activities list.